In the stop-and-go surveying screen, an elevation mask that the user types before opening the antenna screen is lost or not applied once they come back, and the mask field and occupation time spinner may stay disabled afterwards. The typed mask should reach the receiver and both controls should remain editable.

The only change is a new test. SurveyingSnGActivity fills the elevation mask field on its own after setup, which the test waits for. The user then types 15, presses buttonAntenna, and the activity is paused and resumed as if returning from the antenna screen. My reading is that the mask is only pushed to the receiver on some later event, so leaving for the antenna screen drops the unsaved edit. The resume path probably reloads or disables the controls, which would leave editElevationMask and spinnerOccupationTime greyed out. I still need to check the activity to confirm either cause.

I drive the activity with an ActivityController because I need pause and resume, not just a fresh launch. The test should pin down three things: the receiver's /par/out/elm/cur/term value equals "15" after the round trip, the mask field is enabled, and the occupation time spinner is enabled. Waiting for the initial mask text first keeps the asynchronous load from overwriting what the user typed.